StopCursor looks up its property IDs through StopEntityInfo fields named with a "Property" suffix, such as trackerIdProperty and nameProperty. The entity info classes now expose these properties under their plain field names (trackerId, name and so on). StopCursor has to follow so that it compiles and writes Stop fields under the correct property IDs.

StopCursor keeps static int IDs for trackerId, name, alt, lat, lng, routes and dir. It reads each one from a StopEntityInfo field with a "Property" suffix and takes that field's id. The entity info classes are being moved to plain property names, matching what RouteCursor and CityCursor now use, so these references will no longer resolve. I am changing only the right-hand references. The cursor's own static field names stay as they are (trackerIdProperty, nameProperty and the rest), so the put logic further down that uses them needs no edit. The idGetter reference and the constructor stay the same here.

I keep reading .id, as StopCursor already does. I do not copy the CityCursor path that used .n, because CityCursor is also moving to .id. StopEntityInfo itself probably needs its fields renamed to match, and I should check that. A test should put a Stop, read it back, and confirm that all seven fields round-trip with their values.